When the 15-minute linger window after a session stop ends, the follow-up work is posted as an unclear helper, `i0_2(manager, 2)`, from an unrelated animation library. Nobody can tell what it does. The timeout should plainly stop the session that was kept, headlessly, on the main thread.

Right now `LingerTimeoutTask.run()` clears `manager.recentlyStopped` on the Timer thread. It then posts `i0_2(manager, 2)` to the main looper. That class comes from `com.airbnb.lottie`, and its name and the magic `2` argument say nothing about intent. It also ties session logic to an animation library. In `verifyLocationWork` the linger timer is scheduled in place of an immediate stop. So when the window ends, the expected follow-up is that the session actually stops. I'll post a lambda that calls `manager.stopSessionHeadless()` and drop the lottie import.

I'm keeping the main-looper post rather than calling the stop directly in `run()`, because `run()` is on the Timer thread. The ordering stays the same: the flag is cleared first, then the stop is posted. `stopSessionHeadless` needs to stay reachable from this class even though `verifyLocationWork` now uses `stopSession(true)` in its non-linger branch. A test should check two things after `run()`: `recentlyStopped` is false, and `stopSessionHeadless` runs on the main looper. Probably it should also check that a linger cancelled through `cancelLinger` before it fires never triggers the stop, though that needs a look at how the timer is cancelled.